BattleResultHerosAdapter, like several other adapters, refers to its layout and views by bare integer resource IDs such as 2131427458 and 2131296590. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to the same layout and views by their symbolic resource names, so it stays correct when resources change.

BattleResultHerosAdapter's public constructor passes the literal 2131427458 as the layout and an animation type of 8. In convert it looks up the title TextView with 2131296590 and the ImageView with 2131296444. Nothing ties these numbers to a named resource. If the resource module regenerates its IDs, the lookups could return null or the wrong view with no compile error. The sibling adapters (BattleHeroInfosAdapter, TeamHeroAdapter, CharacterItemsAdapter, TaskRewardAdapter) use the same three literals, so I'm converting them all together.

The resources live in cn.weltenix.resources, not in the adapter's own package. I'll import cn.weltenix.resources.R and use R.layout.list_item_title_icon_1, R.id.tv_hero and R.id.iv_hero. I'm not inlining the fully qualified name at each use, because a single import keeps the code readable. The animation type and the sizing logic stay untouched.

One thing still needs a look: confirm that those names map to the same values the literals had, so behaviour is identical. A test should inflate an item and assert that both views resolve to non-null values of the expected types.